Every screen that uses the filter tab bar has to cast each entry from getTabViews() to FilterTabView before it can set the tab's text. The casts are noise and the list's type promises nothing. Callers should be able to set tab text directly, with the compiler checking the type.

In LifeShopListActivity's onSelected callback, both branches cast mSimpleScreenTabView.getTabViews().get(index) to FilterTabView. The "全部" branch then sets the tab to the group's father name, and the other branch sets it to the chosen child name. The same pattern repeats in the fragment and the travel activities. The casts are needed only because getTabViews() probably returns a list of a broader view type. The fix belongs on the tab view side: make getTabViews() return a list of FilterTabView. Adding a typed helper or keeping the casts would leave every caller doing the same work.

Once the getter is typed, I drop the casts here and in the other callers. Any import of FilterTabView that then goes unused gets removed. In this file the local variable is still declared as FilterTabView, so its import stays. I need to check that SimpleScreenTabView only ever adds FilterTabView instances to that list, otherwise the narrower type would be a lie. Behaviour should not change. A test should confirm that selecting "全部" restores the father name and that other choices show the child name.